Text drawn with a font whose mode is -1 never appears on screen. The draw call returns at once, yet the text is still measured by its width, so layouts keep room for invisible text. Such text should be drawn in the default font it is measured by.

Right now drawText checks GameCanvas.stateFlags[fontID] and returns at once when it equals -1, before it sets the color or picks a font. Nothing is drawn for these fonts. From the comment I'm adding, textWidth measures mode -1 text with the default font, so measurement and drawing disagree. Callers reserve space and centre or right-align against a width that then stays blank. I'll remove the early return and pick Font.getDefaultFont() as the font when the mode is -1. Otherwise I keep GameCanvas.fonts[systemFont]. That keeps measuring and drawing on the same font.

The color from colorSet is still applied, and -1 still means "leave the current color". I'll route through textFont instead of making a separate draw path, so the anchor handling for HCENTER, RIGHT, BASELINE and BOTTOM stays shared. I still need to confirm that textWidth really uses the default font for mode -1. A test should draw mode -1 text and check that it appears with the default font, and that right- or center-anchored placement matches the width textWidth reports.